The settings screen, and the password screens alongside it, look up their child views and do their runtime checks through small helper classes kept inside the project. These helpers duplicate what the AndroidX view-binding support and the Kotlin standard library already provide, and other screens are moving to those library versions. Having two implementations of the same lookup makes the binding code inconsistent and harder to trust. These screens should use the library versions. Behaviour must not change: the same views are found, and a missing view is still reported by its id.

Today the settings screen builds its binding by hand. Starting from the root view, it calls ViewHelpers.findChildViewById for each id in turn: the back button, the two version text views, the settings card, the back click area, and the font, privacy and terms items. Each lookup sits inside a null check. The variable i2 always holds the id being looked up, so the exception at the end names the first view that was missing. A cast at the end expects the root to be a ConstraintLayout. The class also imports Intrinsics from the same local package, probably for parameter and null checks further down.

The need is consistency. CreatePasswordFragment, PasswordActivity and StickerShopItemDetailView all use the same lookup pattern and are moving to androidx.viewbinding.ViewBindings, and the two password screens also to kotlin.jvm.internal.Intrinsics. If this fragment keeps the local copies, the project carries two versions of one small utility that may drift apart. I could keep the local helpers as thin wrappers that forward to the library, but that still leaves an extra layer for no gain. The cleaner option is to swap the imports and point each findChildViewById call at ViewBindings. I leave the nesting, the i2 bookkeeping and the order of lookups exactly as they are.

The main risk is a difference in meaning. Before switching, I need to confirm that ViewHelpers.findChildViewById behaves like the library call. The key questions are whether it searches only direct children or the whole tree, and what it returns for a root that is not a ViewGroup. If the local version searched more deeply, a view nested inside the card could stop resolving. The null chain would then throw with that id. I also need to check that every Intrinsics method this class uses exists with the same signature in the Kotlin class. This matters most for the check calls in the lifecycle methods that take a View or a Context.

Beyond this file, the same swap has to reach every other caller of the local helpers. Once nothing references unnamed.ViewHelpers or unnamed.Intrinsics, those classes can probably go, but that needs a project-wide search first. The build must also carry the viewbinding artifact and the Kotlin stdlib as dependencies. They are probably already there, since the other screens now rely on them, but I will check the module's build setup.

A test should inflate fragment_settings and bind it. It should assert that all eight views resolve and that the root is a ConstraintLayout. A second case should use a layout with one of the ids missing, and check that the thrown exception names that id and not a later one. That pins down both the lookup semantics and the i2 ordering across the library switch.